The paged timeline loader gets stuck in three ways. After a timeline inconsistency, a later successful page load still leaves the inconsistency retry count where it was. A page whose load fails through the error callback can never be requested again. And a reload that asks to stop ignoring timeline inconsistencies can start background loads that still read the old setting. Successful loads should reset that count, failed pages should stay retryable, and reloads should apply the reset from the first load.

Today a successful page load clears lastFailedPages but leaves timelineHasChangedExceptionCounter alone. So inconsistencies that happen apart from each other, with good loads in between, probably add up toward whatever limit that counter guards. Resetting it next to lastFailedPages.clear() makes the count mean consecutive failures only. In the load subscription's error callback, the code submits the crash and sets initialPageLoadingState to Error, but pageId stays in runningRequests. If runningRequests is what stops a page being requested twice, as it likely is, that page is blocked for good. I remove it there; whether the success and completion paths already remove it still needs a look.

In the reload method, ignoreTimelineInconsistency is reset after initialize(). The comment assumes initialize runs fully before any background load reads the flag, but loads it starts may already be running. Resetting the flag before initialize, after onCleared, is simpler than making initialize wait. Tests should pin three things: the counter returns to zero after a success, an errored page can be requested again, and loads started by a reload see the flag as false.